In the card-picking click handler, a local TextView is named cardNum, the same as a field, and a comment has to warn that it hides that field. Rename the local so the row's view and the card-number data are clearly distinct. The extras sent back must not change.

In onItemClick, the handler finds the row's card_num TextView and stores it in a local called cardNum. The same method puts a "cardNum" extra built from list.get(position-1).getClrMerc(). The comment above the "shortNum" extra notes that this local hides a field of the same name. That shadowing is a small trap. Anyone who later wants the field inside this handler would silently get the TextView, and the code only reads right with the comment's help. Renaming the local to cardNumView makes it plain that this is a view and removes the shadowing. Then the warning sentence in the comment can go, while the part explaining shortNum versus the full value stays.

The rename touches the declaration and its one use in the "shortNum" extra. Both extra keys, the position-1 lookup, the icon change, setResult and finish stay as they are, so callers reading the result see no difference. I should still grep the handler for any other use of the old local name. A quick check that picking a row still returns the displayed trimmed number as shortNum is enough.